The class in com.tradplus.ads that keeps every screen in the app's locale is named `br0`. The name tells a reader nothing, so startup and activity code that calls it is hard to follow. It should get a descriptive name, with no change in behaviour.

The class's own doc comment says what it does: it reads the locale at start and applies it to each activity's base context. BaseApp calls `br0.c(app)` during startup, between Analytics.init and the Firebase setup. BaseActivity wraps its context in `attachBaseContext` through `br0.i1i1i1i1i1i1i1(newBase)`. I am renaming the class to LocaleHelper and keeping it in the same package, because the name is what confuses readers. Renaming its methods `c` and `i1i1i1i1i1i1i1` would also help, but it would touch more call sites. I am keeping this step to the class name alone so it stays a pure rename.

The private constructor must be renamed with the class. Both imports and both call sites, in BaseApp and BaseActivity, must switch to LocaleHelper. The call order in BaseApp stays exactly as it is. I still need to search the project for any other reference to `br0`, including reflection or keep rules. A build plus a check that an activity still shows the stored locale is enough to pin this down.